PCPE_ACT_35 keeps its own copy of the template drawable ids, and PCPE_ACT_5 keeps another. Nothing checks that the two stay the same, so they can drift apart without anyone noticing. The editor test should fail as soon as the two tables differ.

The test opensOnTheFirstTemplateAndSwitchesFromTheStrip checks that the template strip has 65 children. It also checks that clicking the cg1_8 view switches the collage from 3 cells to 5. It never compares PCPE_ACT_35.PCPE_1_IMG_TEMPLATE with PCPE_ACT_5.PCPE_PHOTO_TEMP_1_INT. The comment I plan to add calls PCPE_ACT_35's ids "literal". If that holds, editing one table leaves the other stale, and the strip could show or resolve a template that no longer matches the other screen. No current assertion would catch that.

Making one array point at the other would mean changing production code. This change is meant to stay inside the test. So I add one assertArrayEquals next to the strip checks, with a short comment saying why it is there, plus the static import. assertArrayEquals compares length, order and every element, so an added, dropped or reordered id all fail. Both fields have to be reachable from the test package, which I still need to confirm. Their element types need to line up for assertArrayEquals to compile as expected, probably int arrays.